The list screens and row models are tied to SQLite's `_id` column even though nothing needs a local row id. The cursor adapter reports stable ids taken from `_id`, falling back to the row position when the column is missing. It also listens to the cursor itself. Each of MessageRow, ProfileRow and DiscussionRow reads `_id` into a public `id` field. I want lists and row models that work from whatever columns the queries actually return, with no `_id` dependency, and the adapter refreshed only when a cursor is swapped in. A few unused column constants should go as well.

Right now CursorRecyclerViewAdapter does three things around the cursor beyond binding. It looks up the `_id` column index and calls setHasStableIds(true). getItemId returns the row's `_id`, or the position when that index is negative. It also registers a NotifyingDataSetObserver on every cursor it holds. onChanged sets mDataValid to true and onInvalidated sets it to false, and each then calls notifyDataSetChanged. swapCursor has to keep all of this in step by unregistering from the old cursor, registering on the new one and recomputing mRowIdColumn.

The position fallback is the weak point. An id equal to the position is not stable at all, so the adapter claims stable ids it cannot give whenever a query lacks `_id`. The observer duplicates work too: swapCursor already calls notifyDataSetChanged, and the cursor registered in the constructor stays registered until a swap happens. Rather than fix the fallback, I'm dropping stable ids entirely. RecyclerView's default getItemId then applies. The adapter will hold just the cursor and mDataValid, and swapCursor will set mDataValid to whether the new cursor is non-null before notifying. The early return that yields null when the same cursor is passed stays as it is.

The row classes have the same dependency in a harder form. Each constructor calls cursor.getColumnIndex(COL_ID) and getLong on the result. That probably throws on a projection without `_id`, since the index would be -1. I'm removing the `id` field from all three constructors and deleting ProfileRow.COL_ID. DiscussionRow's COL_TYPE and COL_UPDATED_AT are not in its COLUMNS array, so they go too. Before that, I need to search for any reader of `row.id`, ProfileRow.COL_ID or those two constants. I also need to check whether the COLUMNS arrays or other queries still list `_id`, and whether any adapter subclass overrides getItemId or relies on hasStableIds. Item animations that depended on stable ids will probably fall back to full rebinds.

A test should build each row from a cursor with no `_id` column and confirm it does not throw. It should also check that the adapter reports hasStableIds as false and getItemId as NO_ID. Swapping to null should give an item count of 0, and swapping to a new cursor should return the old one and give the new count.